The publish-moment screen doesn't match the shared helpers the rest of the app is moving to. It converts its grid spacing with a dp helper whose name differs from the one other moment lists now use. After a successful publish it also fires a moment-specific "published" event, not the general refresh signal that moment lists listen for. Publishing a moment, with or without images, should refresh the moment lists the same way as elsewhere, and the spacing should stay at 5dp.

Right now PublishMomentActivity adds a GridSpacingDecoration sized with DisplayUtils.dp(this, 5). Both upload success callbacks then show the success toast, post a MomentPublishedEvent on RxBus and finish. The image path also posts ImageMomentPublishedEvent. The utility class now exposes dp2px, which rounds dp times the display density, along with screen and status-bar helpers. The other moment delegates and MomentItemBinder are switching to dp2px too. So the old call name has to go or this file won't compile. Swapping in dp2px(this, 5) keeps the 5dp spacing, and the only effect is rounding. Subscribers to moment changes are being consolidated onto a field-less MomentRefreshEvent whose type carries all the meaning. I'll post that in both success branches instead of MomentPublishedEvent.

I'm leaving ImageMomentPublishedEvent alone. The comment says it is posted only for image moments, and its listeners probably care specifically about images, so folding it into the general refresh would lose that distinction. The order stays refresh, then the image event, then finish(). Still to check: anything that subscribes to MomentPublishedEvent has to move to MomentRefreshEvent, or lists will quietly stop reloading after a publish. The same goes for any other callers of the old dp helper. A test should confirm that both the video and image publish paths emit exactly one MomentRefreshEvent, that only the image path emits ImageMomentPublishedEvent, and that the grid spacing equals dp2px of 5.